Three software-update sender strategies each subtract a bare 32 from the text protocol's maximum package size to get the room left for file data. That number is the request header overhead. It should come from one named source so the senders cannot drift apart and the meaning is clear.

Right now BELRIVIOUpdateFileSenderStrategy computes maximumPackageSize as textProtocolMaxPackageSize - 32. SoftwareHexSenderStrategy and BLEFileSenderStrategy each repeat the same literal on their own. The 32 is really the header overhead of a software package request, so it belongs with that request type. I'll expose it there as SoftwarePackageRequest.PACKAGE_HEADER_SIZE with the value 32, import it in all three senders, and subtract it. A shared constant inside the update package would work too, but placing it on the request ties the size to what it describes. I still need to check how that request actually encodes its header, to confirm 32 is right.

The packageSize derivation stays as it is: a power of two, capped at 2^8. The BLE sender's comment example is only true while the header stays at 32. It says 200 gives 168, which gives 128. Behaviour should not change at all, including when maximumPackageSize is zero or below. A test should pin packageSize for a few max sizes, for example 200 giving 128, and check that all three senders agree.